The reader's TTS and autoscroll code refers to one page-shift controller under several different names and packages. ReaderBridge imports it as `PagerView` from a widget "autoscroll" package, while other classes import a `PagerView` from unrelated-looking packages. This makes it hard to tell that they all mean the same controller, and easy to wire a call to the wrong one. I want every caller, ReaderBridge included, to use the single shift-page controller in `app.reader.autoscroll`. The TTS-active check, the suspended flag and the controller lookups must behave exactly as they do now.

ReaderBridge uses the controller in a few places. `updateProgress` reads the static `isTtsActive()` and, when TTS is off, sets the canvas ad show state to 3. `getNextItem` and `pauseReading` fetch the instance from `ReaderHelper.getShiftController()` and use `adapter`, `listView` and `turnToNextPage()` on it. `isPlaying` checks `isTtsActive()` and then asks the controller `isOnAdPage()` inside a labelled block. `stopPlayback` reads the static `isSuspended` flag twice, once before and once after the FBReader lookup, before calling `K0()`. All of these go through a `PagerView` type imported from `app.reader.novel.widget.page.autoscroll`.

The problem is naming, not behaviour. The same controller is reached through a `PagerView` from at least four different packages across the reader, ad and TTS classes. The real home is `app.reader.autoscroll`, which already holds `AutoScrollManager`. `getShiftController()` probably already returns the controller type from there, so the local declarations here only line up by accident. I will point ReaderBridge at `app.reader.autoscroll.ShiftPageViewController` and rename every static and local-variable use.

I could add a thin `PagerView` wrapper that forwards to the controller, so imports stay as they are. I won't, because that keeps the confusion this work is meant to remove. The other callers need the same switch: BannerAdViewManager, ChapterTailAdManager, PageAdvanceTask, VoiceBookControllerImpl, SpeedMenu and AiRoleToneController. In SpeedMenu, `getAppContext()` becomes `getReaderContext()`, which matches what AiRoleToneController already calls. The remaining files still need a search for stray `PagerView` imports.

Logic must not move. The double read of `isSuspended` in `stopPlayback` stays. The labelled-break fallback in `isPlaying` stays, and so does the null check on the controller in `pauseReading` and `getNextItem`. The javadoc on `stopPlayback` should name the new type. Tests should pin down these cases:
- `updateProgress` changes the ad state only when TTS is inactive.
- `isPlaying` returns `isOnAdPage()` when TTS is active and a controller exists, and false when no controller exists.
- `stopPlayback` calls `K0()` only while the controller is suspended and a reader is present.

Beyond that, the whole project has to compile with no `PagerView` reference left.